When several requests start at nearly the same time while the request mapping is missing or empty, each one decides on its own to fetch the configuration. This causes duplicate fetches that may overlap while the mapping is being rebuilt. The check and the fetch should happen one at a time, so that concurrent callers wait for a single fetch and then use its result.

Right now the suspend check method reads ElleNorInfo.requestMap. If it is null or empty, the method returns whatever getInfo gives back; otherwise it returns true. Nothing coordinates callers, so two coroutines can both see an empty map and both call getInfo, and those fetches can interleave. Elsewhere a GlobalScope.launch block calls getInfo unconditionally to force a refresh before deliverSdkInfo. That path can also overlap with a check-triggered fetch. I want a single object-level coroutine Mutex, infoMutex, that covers the whole read-and-fetch step. A suspending Mutex fits better than a JVM lock because these are suspend paths and the lock is held across getInfo. A second caller that was waiting then re-reads the map after the first fetch and skips the fetch if it is now non-empty.

Edge cases: Mutex is not reentrant, so I need to confirm that getInfo never calls the check method itself, or it would deadlock. The forced refresh wraps only getInfo in the lock. deliverSdkInfo stays outside, so the main-thread hop does not hold the lock. A partly filled map still counts as usable, as before. A test should start two concurrent checks against an empty map and assert that getInfo runs exactly once, and that the second caller returns true once the map is filled.